The splash-screen network code repeats the same "create the Volley queue if it does not exist yet, then add the request" step in more than one method. The duplication makes it easy for a future request to get its queue handling slightly wrong or to leak an activity context. I want one shared place that provides the app-wide request queue, with no change in behaviour.

Right now `privacy_about` and another request method further down both build a `StringRequest`, set a `DefaultRetryPolicy` of 60000 ms with 1 retry, and then inline the same two steps. They check whether the static `requestQueue` is null, create it with `Volley.newRequestQueue(context.getApplicationContext())`, and add the request. The logic is correct because it uses the application context, so the static queue does not hold on to an activity. But it is copied, and any new caller has to remember both the null check and the `getApplicationContext()` call.

I'll add a small private static accessor that does the lazy creation once and returns the queue, and have both call sites use it. I'm keeping the existing static field rather than moving to a separate singleton class, because that would be a larger change than this file needs. Lazy creation still happens on first use, still from the application context, and only one queue exists for the process. Access is not synchronized, which probably matches how these calls are made today on the main thread. Other methods in the file that queue requests still need a look, to see whether they should use the accessor too. A test should check that repeated calls return the same queue instance, and that the queue is built from the application context.